Several data classes carry getters that nothing reads, among them OrderInfo's getFeetype, getOemtype, getServicestatus and getUsefullife. This dead accessor code adds clutter and maintenance noise. We want those unused getters gone, with the setters and the rest of each class's behaviour left as they are.

OrderInfo is a plain holder with private fields and a getter/setter pair per field. For feetype, oemtype, servicestatus and usefullife the getters seem to have no callers. The fields are still filled through their setters, probably by whatever parses the server response into these objects. The same pattern shows up in GetOrderResult, RechargeInfo, MessageInfo, ConsumeInfo, FilmAndPageInfo, ResumePlay and a few others, so I'm handling them together. The fix is to delete only the getters and keep the setters and fields, since the population path still calls the setters.

The risk is callers a text search misses. If any of these objects are serialized or bound by reflection through bean getters, for example JSON output, data binding or a view layer that reads properties by name, removing a getter would silently drop that property. That needs a check before I proceed. A full compile should confirm there are no direct call sites. A parsing test should then confirm the fields still populate and the remaining getters still return their values.